The view bindings and several screens look up their child views through `R.ViewIds.<name>`. The project's resource class does not provide view ids under that name; Android exposes them as `R.id.<name>`. So the code probably does not compile, and the function bar, chat, map mood, pet rank, password and other screens cannot be built or bound. Every view-id lookup should use the standard resource id references. The views looked up, their order and the missing-view reporting must stay exactly as they are, so that binding and error messages behave as before.

In `GameRoomFunctionBarBinding.bind`, an `int id` is set before each `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, the code breaks out of the `missingId` block, and the id left in the variable is what gets reported. Every one of those assignments reads `R.ViewIds.<name>`, for example `chat_room_entertainment`, `chat_room_main_audio_mix`, `chat_room_main_line_up`, `chat_room_send_all_user_gift_layout`, `roulette_pop_text` and `tv_first_charged`. The Android resource class places view ids in the nested class `id`. As far as I can tell there is no `ViewIds` member in `R`, so these references probably do not resolve and the file does not compile.

The same pattern appears well beyond this file. `ElbeLiaFunctionBarBinding`, `UiDaodaoTimeLimitSettingBinding`, `UiCallAnimBinding`, `MessageLayoutLeftVoiceBinding`, `MapMoodOnlyEmojiBinding`, `MaskItemLayoutBinding`, `ItemPetRankTypeBinding`, `TopicCustomTabBinding`, `ViewEmojiTypeBinding`, `UiPasswordErrorBinding` and `LayoutAltBinding` all use it. So do plain `findViewById` calls in `InteractionNotifyUI` and in the view holder of `ChooseHorseLastResultAdapter`. I have to fix all of them together, because any one left behind keeps the build broken. I also need to search the whole project for other `R.ViewIds` uses.

The code offers one alternative: keep the `ViewIds` spelling and provide a class by that name that forwards to `R.id`. I reject it. It adds an indirection nobody expects, and `R` is owned by the resource tooling, so it cannot host that class. It would also go stale whenever a layout gains an id. Replacing each reference with `R.id.<same name>` is the standard form. It keeps the names identical, so the integer ids match the views declared in the layouts.

Nothing else in these methods should move. The comments in the binding note that lookups run in field order and stop at the first absent view. Reordering them would change which id is named in the error, so I keep the order untouched. The `contentLayout` note still holds: it needs no lookup, and `id` keeps the previous value there. The declared field types stay as they are, including `AppCompatTextView`, `RedDotView`, `BaseSVGAImageView`, `ConstraintLayout` and `RelativeLayout`. The generic `findChildViewById` checks the type only at the assignment, so a layout that declares a different class would still throw `ClassCastException`. Correcting the id reference does not change that behaviour. The cast in `InteractionNotifyUI` to `RecyclerView` likewise stays.

One edge case is that an id name might exist only under the wrong spelling and not in any layout. Once it refers to `R.id`, the compiler would then flag it, which is the useful outcome. Names like `ivMapMood` use camel case and `root` is very generic, but they still need to match the layout declarations exactly. The compiler will confirm each one.

For tests, the first check is that the project compiles with no `R.ViewIds` reference left anywhere. Beyond that, a test should inflate the game room function bar layout and call `bind` to confirm that every field is non-null. It should also confirm that removing one view makes the reported missing id name that view and not a later one. A similar inflate-and-bind check for a couple of the small bindings, such as `UiPasswordErrorBinding` or `TopicCustomTabBinding`, would show the single-lookup cases resolve too. A quick launch of the interaction notify screen would cover the plain `findViewById` path.